Reading `StringHelper.uniqueId` looks like reading a fixed value, yet each read is meant to give a new id. A caller could read it twice and expect the same id. Generating a unique id should look like an action at every call site.

Today the code gets a fresh id by reading `StringHelper.uniqueId`. In this repository, the three group-building paths each read it once into a local `uniqueId`. That one value is passed to both `localService.updateGroup` and `ChatGroup.parseMap`, so the stored group and the returned group share the id. The danger is in the syntax. A property reads as state, so someone could inline it twice and end up with two different ids. The `ReportDraft` comment already has to warn that each parse of a map without an id gets a different id. I could keep the property and only add documentation, but a function call shows per-call freshness without a comment.

So the helper needs to expose a function, and every caller moves to the call form. That includes the visitor, parking, report-email and draft code, plus other places that probably still need checking. Behaviour here should not change, because each path still captures the id once. A test should check two things: consecutive calls return distinct ids, and a created group's id equals the id it was written under.